In the create-account wizard, the phone verification dialog's init data names the waiting-for-verification-number dialog as its NEXT_DIALOG target, so a retry after Cancel goes to the wrong screen. That waiting dialog is also never registered with the activity. A retry should lead to the verification-success dialog, and the waiting dialog should be registered and reachable like the wizard's other dialogs.

Today dialogVerifyPhone gets DIALOG_VERIFYSUCCESS through setNextDialog. Its init bundle, built just before setDataForInit, puts a second id under DataPackage.key.NEXT_DIALOG, and that id is DIALOG_WAITING_VERIFYNUMBER. The comment says this id exists and why it is added before setDataForInit, not what it is for. The path that reads it is the retry after Cancel, so that path probably lands on the waiting dialog instead of the success dialog. I want the bundle value to be DIALOG_VERIFYSUCCESS so both paths agree. The put has to stay before setDataForInit, or the init data would not include it. I'll also reword the comment to say the retry-after-Cancel path takes this id.

Separately, dialogWaitingVerifyMessage is built in this wizard but is missing from the registerDialog calls, while the success, failure, not-received and account-creating dialogs are registered. I'll register it next to those. I should still check whether anything else navigates to DIALOG_WAITING_VERIFYNUMBER and so still needs that dialog. A test should cover two things: Cancel then retry on the verify-phone dialog reaches the success dialog, and the waiting dialog can be shown without an unregistered-dialog failure.